The dialog fragment, and the activities and provider it works with, hold their lazily built state and do their null checks through helper types with unclear names such as g_2 and s0_2, read through calls like a(), j() and i(). That makes the code hard to follow and hard to reason about. The wanted outcome is that these places use the standard Kotlin runtime's lazy holders and null-check utilities instead. Behaviour must not change: the same values are built in the same order, the same fragment tag is produced, and the same view is returned.

Right now FlexibleDialogFragment keeps five fields of type g_2: bindingLazy, activityLazy, repositoryLazy, viewModelLazy and basePathLazy. Each one wraps a LazyProvider built with an index, and the comment in the constructor explains what each index means. Every read goes through a(). In v, the fragment reads the base path, resets MainRepository only when that path is non-null and needsReset is set, builds the options LiveData from optionsFlow, observes it through a FragmentCallback, and builds the tag from "fragment_" plus either the base path or "main". In w, it forces bindingLazy and returns the root of MainBinding2. The null checks go through s0_2.j and s0_2.i, and nothing at the call site says what those calls do.

The problem is readability. The fragment's behaviour is sound, but g_2, a(), s0_2.j and s0_2.i say nothing about what they do. The Kotlin runtime already offers Lazy with getValue(), built through LazyKt.lazy, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The code's own pattern fits these directly: LazyProvider already extends Lambda and implements Function0, which is the type LazyKt.lazy accepts. The swap is therefore one for one, and the index scheme and the comment explaining it stay as they are.

I could instead rename g_2 and s0_2 in place and keep them as project types. That would still leave a private copy of something the runtime already provides, and anyone reading the code would still need to check whether it behaves like the standard one. It is cleaner to use the runtime types directly. I do need to confirm that g_2 behaves like the default LazyKt.lazy, meaning it caches after the first call and is probably synchronized. I also need to confirm that s0_2.j and s0_2.i throw the same kind of exception as their Intrinsics counterparts, so that the failure paths stay the same.

Order of evaluation matters here. The comments note that forcing repositoryLazy also resolves activityLazy, because index 4 reads the activity. Index 0 forces both activityLazy and repositoryLazy. The short-circuit on instanceBasePath means the repository is only touched at that point when a base path exists. Since getValue() replaces a() exactly at each call site, all of these orderings stay as they are. The caching guarantee also matters for the fragment's identity: basePathLazy is read twice in v and must return the same value both times.

The same change is needed elsewhere. MainActivity and OptionsActivity hold their binding, view-model and adapter holders the same way, and their Looper and preference checks use s0_2.g, which maps to Intrinsics.checkNotNull. LazyProvider reads owner.activityLazy and owner.repositoryLazy, so it has to call getValue() too. Its d_2.g lookup for rv_options becomes ViewBindings.findChildViewById, and the "Missing required view with ID" failure stays in place. Those activities still import g8.s0_2 after the change, so I will probably leave that import alone unless I am sure nothing else in those files still uses it. There are other files using g_2, so I need to search the whole project for any remaining uses.

A test should check the following. With base path "sims" the tag is "fragment_sims", and with no base path it is "fragment_main". reset() runs only when a base path exists and needsReset is true. Each LazyProvider index is invoked at most once, even across repeated reads. w returns the binding's root and gives the same view on a second call.